The notice action request in NoticeFetchPresenter builds its RxJava chain through unclear one-letter calls like Single.a, .b(c.a.k.a_2.b()) and .a(c.a.a.b.a_2.a()). A reader cannot tell which thread the work runs on or where results are delivered. The chain should use the standard, readable RxJava API so its threading and subscription are obvious and match the rest of the codebase.

Right now, when a notice action is sent, the presenter stores actionType in requestType. It then wraps NoticeApiManager.sendNoticeAction(id, actionType) in a Single and subscribes a SingleObserver<BaseResponse> whose results go to handleData or handleError. All of that is written with opaque single-letter methods and the scheduler holders c.a.k.a_2 and c.a.a.b.a_2. Other classes are moving the same chain to the named forms: Single.fromObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I want this call to read the same way.

I'm assuming .b(...) is the subscribeOn step with the io scheduler and .a(...) is the observeOn step with the main-thread scheduler. That matches how the sibling files map the same pattern. The observer body and the requestType assignment stay as they are. I'll use fully qualified scheduler names here so I don't have to touch imports. Whether NoticeApiManager.sendNoticeAction returns an io.reactivex.Observable still needs a check.

A test should pin two things: the request runs off the main thread, and handleData and handleError are still called on the main thread with the same response.